The dependency wiring and the screens disagree on what the calorie, water and nutrient calculators are called. The wiring builds Calculator, CalculatorHelper, CalorieCalculator, DashboardHelper and ProfileHelper. The view models, the daily notification receiver and the profile factory expect other types, some from a different package. Because of this the graph does not line up, and the profile view model is handed objects of the wrong types. The wiring should use one consistent set of use cases that every screen and the receiver agree on. It matters because daily energy, water, BMI and nutrient targets must come from the same rules everywhere.

In the app's component, the use cases are built from five helper classes in the usecase package. createFoodCalculator returns a CalculatorHelper that wraps a fresh CalorieCalculator, with no caching. The receiver injection passes a new DashboardHelper as its water calculator. The view model provider's switch constructs Calculator for AddEditDietPlanViewModel and DashboardViewModel, CalorieCalculator for MealPlannerViewModel, and CalorieCalculator, ProfileHelper and DashboardHelper for the ProfileViewModel factory. The consumers ask for different things. The receiver's injector methods are named injectCalculateTDEE and injectCalculateWater. The receiver and several view models import CalculateTdee, CalculateWater, CalculateDriUseCase and CalculateBMRUseCase from an xe package, or CalculateTDEEUseCase from usecase. ProfileViewModelFactory.newInstance declares ObserveWeightUseCase, ObserveGoalUseCase, ObserveMeasurementUseCase and UpdateUserInfoUseCase, which are not the types the component passes it.

The root cause is naming drift: the same calculations exist under two or three names. I want a single vocabulary in usecase, named after what each one computes: CalculateBMR, CalculateTDEE (which wraps a CalculateBMR), CalculateWater, CalculateBMI and CalculateDRI. The component then constructs exactly those. The view models can keep their local names through import aliases, such as CalculateTDEE as CalculateTDEEUseCase or CalculateDRI as CalculateDriUseCase. That way their bodies and constructor signatures don't need edits. I prefer this to adding adapters from the old helper classes to the names the consumers expect. Adapters would keep two parallel hierarchies alive and leave it unclear which one holds the real formula.

In this file the substitution is one-to-one. CalculatorHelper becomes CalculateTDEE, CalorieCalculator becomes CalculateBMR, DashboardHelper becomes CalculateWater, ProfileHelper becomes CalculateBMI, and Calculator becomes CalculateDRI. The lifetimes stay as they are. Repositories still come from the shared providers, and every calculator is still created fresh per view model or per receiver. createFoodCalculator keeps its name and still returns an uncached instance wrapping its own BMR calculator. I'll update the comments to the new names so they keep describing what is actually built.

Argument order needs care because the factory documents that each ProfileViewModel parameter has a distinct type. The new order is TDEE, BMR, BMI, water, then GetUserInfoUseCase. The component passes createFoodCalculator, new CalculateBMR, new CalculateBMI, new CalculateWater and createProgressCalculator, so the last one presumably yields the GetUserInfoUseCase. The factory's parameter names (observeWeightUseCase and so on) no longer describe their types. Renaming them is harmless but optional. AddEditDietPlanViewModel takes eight dependencies in a fixed order, and DashboardViewModel ten, so I'll check each position against the constructors. That is especially important for DashboardViewModel, where the water calculator comes last.

Elsewhere, the receiver's and view models' imports move from xe to usecase. AddEditDietPlanViewModel seems to call getUserInfo() where it now needs getUserInfo.get(), so every call site of the user-info use case still needs a look. The old helper classes and the xe types should be removed once nothing imports them.

A test should pin the rules themselves down, using a UserInfo built the way the screens build one. For a 30-year-old, 175 cm, 70 kg man, BMR should be 1648.75, and 1482.75 for the same woman. TDEE should scale by 1.2 for sedentary through 1.9 for extra active. Imperial input should give the same TDEE as the metric input, and water should come out as 2450 in metric and its gallon equivalent in imperial. BMI should be about 22.857 whether height and weight are given in metres and kg or in inches and lbs. Pregnancy and lactation should change DRI groups only for women.